ImageUploadViewModel still depends on the old StringProvider from the app.strings package. The string provider now belongs in the project's utils module. The view model should use that shared provider so the old one can go away. The max-images error message it shows users must stay the same.

Right now ImageUploadViewModel imports StringProvider from app.strings. In emitMaxImagesError it builds the error text by calling stringProvider.getString with StringResources.max_N_photos and maxImages. It then posts a ViewState.Error to uploadState. The provider now lives under com.dalrarix.android.utils.strings, so I'm switching the import to that. As far as I know, that provider's method for a resource ID plus format arguments is named getStringRes, not getString. I still need to check its signature to make sure it takes the ID and varargs the same way. I'm keeping postValue as it is, since the comment says this may be called from any thread.

Other files need to change too. Probably the DI wiring that builds this view model has to supply the new provider type. Any fakes or mocks of StringProvider in tests need the same move. A test should check that emitMaxImagesError puts a ViewState.Error on uploadState. Its exception message should be the provider's output for max_N_photos with the configured maxImages.